The dynamic comment screen should use the shared input dialog that the game module provides, not its own separate copy from the views module. Keeping two copies of the same dialog means duplicated behaviour and fixes that drift apart.

DynamicCommentActivity imports InputDialog from com.module.views.dialog. It registers an InputDialog.OnSendListener through setOnSendListener when the user taps comment_input or dynamic_commend_num, and it calls sendComment from onSend. In onDestroy it passes null to the same setter so the dialog stops holding a reference to the activity. The goal is to move this screen onto the InputDialog in com.module.game.view. That class names its registration method setListener, but it still exposes a nested OnSendListener with onSend, so the callback body can stay as it is. Only the import and the two setter calls have to change.

I keep the cleanup in onDestroy. The new setListener needs a look to confirm it accepts null and clears any reference it holds, since that is the reason the call exists. The module's build dependencies probably need to include the game module, and that still needs checking. A test should check that a send triggers sendComment, and that after onDestroy the dialog no longer references the activity.